Several composable screens in this class reach straight into the composer's and the restart scope's internal state. They read the compound key hash and the "inserting" flag as bare fields, and they register the recompose lambda by assigning a bare field on the scope. Other parts of the code base have the same habit. It ties every screen to how the composer stores its state, so that state cannot be encapsulated or changed without breaking callers. I want every screen to reach that state through the composer's and scope's public accessors instead, with rendering and recomposition behaving exactly as before.

Each composable here follows the same shape. It does its work, then calls composer.t() to close the restart group. If it gets back a non-null hr4 scope, it stores a lambda in the scope's field d so the function can be re-invoked on recomposition. The lambda is a ComposeSwitchFunction, t4, l4, a4, j0 or ComposeLambdaBlock, and it captures the arguments and the changed mask i. Layout nodes are emitted in a fixed order. The code takes Long.hashCode(composer.T) as the compound key hash, fetches locals with composer.l(), materializes the modifier, calls composer.e0() to start a reusable node, and then checks composer.S. When S is true it creates the node with composer.k(factory); otherwise it reuses the existing one with composer.n0().

The problem is that T, S and d are read and written as raw fields. The composer and scope classes are moving to accessor-based access, and once those fields stop being reachable, every direct access here fails to compile. The same move is happening elsewhere, where calls now read composer.inserting(), compoundKeyHash() and restartScope.block(...). So this file has to follow. I'll turn the reads into T() and S() and the scope assignment into a call to d(...).

I considered a few alternatives. Caching the values in locals or adding a local helper would keep the raw fields alive, which is exactly what I want to remove. Reworking the node-emission sequence into a shared function would be tidier, but it changes far more than needed and risks reordering calls. The narrowest change is a one-for-one swap at each site. It leaves the order of t(), the null check, e0(), k()/n0() and the rest untouched.

The ordering still matters. The hash is read before e0(), and S is read after it. Because each accessor call sits exactly where the field read was, that timing is preserved, which is important if "inserting" depends on the reusable-node state. T is passed to Long.hashCode, so the accessor should probably return a long. Otherwise the hash may not match what gets stored on the node. The setter d(...) must accept the same lambda types the field did. The null check on the scope stays, and in the unlocked-account branch the early return after setting the scope must still return. A scope that is null should still simply be skipped.

Beyond this file, every other site that touches these fields or their renamed counterparts needs the same treatment. Some are visible already, such as NavBarContents and the AppUtils restart blocks. The compiler will flag the rest once the fields are hidden, but I should still search for any reflective or generated access that it wouldn't catch.

For tests, compilation is the first gate. Beyond that, I want a UI test showing that a screen still recomposes after its inputs change, which confirms the block registered through d(...) is actually invoked. I also want one showing that the first composition creates layout nodes and later recompositions reuse them rather than duplicating children, which pins down the S() branch. A check that saved state survives recomposition would confirm that the key hash derived from T() is stable.